The dialog and view-lookup code around the app is noisy about `findViewById`. In the personalised offer dialog, every lookup ends with a `!!` that does nothing, because the lookup already returns a non-null type. The close-button lookup also spells out a type argument that the declared type already supplies. Other screens have the same habits, either piling `!!` onto dialog lookups or fetching a plain `View` and casting it afterwards. We want these lookups written in the idiomatic typed form, so the code reads cleanly and the compiler stops warning about it. Runtime behaviour should not change.

In `PersonalisedOfferDialog`, the offer, redeem and terms text views and containers are all fetched with `requireView().findViewById<T>(id)!!` and then configured inside `run`. The return type of `findViewById` is platform-declared, so Kotlin treats it as a non-null `T` here. That makes each `!!` redundant, and the compiler flags it as an unnecessary non-null assertion. The close button is fetched as `findViewById<View>(R.id.close)!!` and assigned to a `val closeButton: View`. In that case both the explicit type argument and the `!!` are noise, because the declared type lets the compiler infer `T`.

The plan is to drop the `!!` on each lookup. For the close button, I also let the declared `View` type drive inference. I am not switching to view binding or caching the views, even though repeating `requireView().findViewById` for `redeem_container` and `terms_container` in both branches invites that. Either change would be a structural rewrite, and this pass should stay a pure cleanup. The blank-description logic that sets `View.GONE` or `View.VISIBLE` on the redeem and terms sections must keep its current shape.

Behaviour at the edges stays the same. If an id were missing from the layout, the old `!!` would throw a NullPointerException. Without it, Kotlin's platform-type null check throws a NullPointerException at the point where the value is used. The dialog still fails loudly either way, so nothing about a missing view gets silently swallowed. The `getParcelable(...)!!` calls are different, because that API is nullable, so those assertions remain.

The same pattern appears elsewhere and should be cleaned up alongside this. `MapFragment` has redundant `!!` on `dialog.findViewById` for the radio group, its buttons and the cancel button. `CarGridLayoutButton`, `RecommendationAdapter`, `CarRecommendationAdapter` and `MainActivity` fetch a `View` and cast it, which the typed generic form replaces. Once the cast goes, `MainActivity` probably no longer needs its `android.view.View` import. For tests, the useful checks are that the offer dialog still hides each section when its description is blank and shows its title and description otherwise, and that the close button still dismisses the dialog.